When a web page opens in the in-app web view, the app reads the user's VIP id by waiting for the next JavaScript alert after the page finishes loading. If the page shows its own alert first, for example a "Welcome back!" greeting, that text is taken as the user id. It then gets stored in preferences and sent as the VIP header on later requests. Only the alert that actually carries the id should be treated as the id. A page's own alerts should be left alone.

Today, once the page finishes loading, WebViewActivity sets mIsCalculatingVipId and then loads "javascript:alert(getVid())". The onJsAlert handler checks only that flag. So whichever alert arrives first while the flag is set is trusted as the id. It is written to PreferenceUtil under "X-User-VID" and into HttpTaskBase.sVipHeader, and the flag is cleared. A page that alerts on its own at that point wins the race, and the real id alert is then ignored.

I don't want to rely on timing or on suppressing every alert while the flag is set. Instead I'll tag the alert we trigger: the script alerts a fixed prefix followed by getVid(). onJsAlert accepts a message as the id only when the flag is set and the message starts with that prefix. It then strips the prefix before storing the value. The prefix lives in one constant so the script and the handler cannot drift apart. Alerts without the prefix skip this branch, and the flag stays set, so the real id alert can still be recognised when it arrives. How those other alerts are handled afterwards still needs a look in the rest of the handler.

The test should build the activity with a plain https URL and find the web view inside webview_container. It should drive onPageFinished, then deliver a page alert such as "Welcome back!" through the chrome client. Finally it should assert that neither sVipHeader nor the stored "X-User-VID" preference equals that text.